The video player screen is out of step with the libraries and helpers it uses, and it misbehaves. Its control-bar animations, the video-info request, the network check and the mobile-data dialog call methods that do not match those classes. A BUFFERING state shows nothing instead of the loading view. The mobile-data warning labels its buttons the wrong way round. Nothing records whether playback started or failed. The screen should work with those APIs, show loading while buffering, put the right label on each dialog button, and send a play-success and a play-fail event with the video's address.

Right now `VideoActivity` drives its header and controller bars through an `AnimatorSet` that it builds in `createAnimator`. It calls single-letter methods on it: `e()` to test whether the set is running, `a()` to start, `b()` to cancel and `c()` to end. It also uses `b(long)` for the duration, `a(listener)` on the `ObjectAnimator` and `a(list)` to group the animators. What these names are meant to do is unclear, and they do not match the platform animator API. I will change them to `isRunning`, `start`, `cancel`, `end`, `setDuration`, `addListener` and `playTogether`. Each one maps to the current call at the same place, so `animateControls` and `toggleFullScreen` keep their logic. Showing the bars still cancels a running hide. Going full screen still ends whichever animation is in flight.

Several members have to be reachable from outside the class. `FadeAnimatorListener`, `ConfirmListener`, `KeyListener` and `ArticleRequestListener` are built with `this` and probably call back into the activity. Private members cannot be reached from those classes. So `animateControls`, `reportError`, `updateState` and `playVideos` become package-private and final. `onCreate`, `onPause` and `onDestroy` become public, probably because `SimpleActivityWrapper` declares them public, and an override may not narrow that. I still need to confirm that in the wrapper. `updateState` currently takes an `int`, but every caller passes `PlaybackState.State` values and assigns them to `playerState.state`. Its parameter should have that enum type.

The state view handles LOADING by hiding the other state views and showing the loading UI. BUFFERING falls through to no branch, so a stall in the middle of playback leaves the screen without feedback. The simplest fix is to treat BUFFERING exactly like LOADING in that branch. A separate view for it would add nothing, since the user sees the same thing either way.

For the stats, I will add two reporters next to `reportError`. Each builds a `WaEventBody` for its action, puts the sanitized `url` under "open", and sends it to "ctBase". The success reporter clears `isFirstLoad` and the fail reporter clears `isFirstStart`. The listeners that call them probably check those flags first, so each event goes out once per screen. I need to check that the callers really gate on the matching flag. Success should fire when buffering ends and real playback begins, not when the player is merely prepared.

In the network handling, `stateType.isConnected()` becomes a comparison with `NetworkType.UNAVAILABLE`. WIFI still loads playback directly. Any other non-unavailable type pauses a playing video and shows the confirmation dialog. UNAVAILABLE still stops playback and shows the toast. The dialog call moves to `showConfirmDialog`, and I pass the confirm label before the cancel label. I need to check that method's parameter order against `ConfirmListener` and `KeyListener`, so that "continue on mobile data" really resumes playback. The video-info task is started with `execute` instead of `request`, and the `ArticleRequestListener` stays the same.

A test should check that a BUFFERING state makes the loading view visible and hides the others. It should check that `animateControls(true)` cancels a running hide and starts the show, and the reverse for `false`. It should check that a mobile connection pauses a playing video and shows the dialog with the confirm and cancel labels on the intended buttons. It should check that an unavailable network stops the player. Finally, the play-success and play-fail events should each carry the page url under "open" and fire only once.